The language-switch test should prove only that a newly started screen picks up the chosen language. Today it also launches PlayHistory, which ties a locale check to that screen's setup. Checking Wallet before and after the switch should be enough.

Right now the test starts Wallet and expects "en". It then calls TaggedDelegate.getInstance(...).setLanguage("hi") and expects "hi" from a fresh Wallet. After that it also starts PlayHistory and expects "hi" there too. PlayHistory is changing: ApiRequest code 13 will read the type from ((PlayHistory) activity).type rather than from the intent extra. That screen's startup is probably tied more closely to its own history request now. A locale test should not depend on it. The second Wallet launch already shows that the delegate applies the language to a newly created activity. A second screen adds no coverage.

I could keep PlayHistory and supply whatever it needs to start, but that belongs in the history tests, not here. So I am dropping that assertion and its now-unused import. The remaining test still pins down two things: the default is "en", and a freshly started activity reports "hi" after setLanguage.